The device-list row binder (DeviceCommonViewBinder) no longer compiles against the current utility, model and SDK code. Many of its calls use names or forms that no longer match the APIs they target: extension helpers, view-type access, toast and image-loading calls, the SIM-card company lookup callback, and the siren and smoke-alarm toggles. Until it builds, the device list cannot ship. I want the binder to build and behave as it was meant to, with no change in behaviour: same labels, toasts, placeholders, badges, Wi-Fi level, and siren and smoke-detector toggles.

As it stands, the binder calls things the surrounding code does not offer in that form. It imports getWifiLevel and calls cameraInfo.getWifiLevel(). It imports deviceBatteryInfo from a bare devicemodel package. It checks deviceItem.getItemViewType(). The siren and smoke-alarm buttons launch sirenToggle() and smkdtcToggle(). Toasts go through ToastUtils.r and the face avatar load through Picasso's .j(...), and what those short names resolve to is unclear. Every one of these breaks the build, so the row binder and the whole device list fail with it.

I take each mismatch in turn and point it at the API as it exists now. The Wi-Fi helper is a property, so it becomes cameraInfo.wifiLevel. The battery extension lives in app.devicemodel, next to the other device-model imports, and reads CameraCapabilityUtils.getBatteryInfo. The item type is read as the itemViewType property. isJuhuiyanSIMCardCompanyInfo is a plain function that takes the CameraInfo, not a receiver call. isSupportOnCallSmoke is a function, so it needs parentheses. Toasts use ToastUtils.showShort, and the avatar uses Picasso's placeholder(...). The siren click calls switchSirenWithWakeup(), which probably wakes a sleeping battery device first. The smoke-detector click calls switchSmkdtcBlock from the dhmain viewholder package, imported next to DeviceStatusCommonViewBinder.

The SIM-card company lookup needs more care. The sibling code for AI recommend events shows that CLCallback is no longer generic: onResponse takes Any?. So getSimCardCompanyInfo hands back an untyped response. I name the lambda parameter response and cast it with as SimCardCompanyResult?, so the existing null check and code comparison stay as they are. A nullable cast keeps the null path going to the "not support recharge" toast. A response of some other type would throw rather than fall through, so it is worth checking that the SDK only ever passes this result type or null.

For the service badges I change text = cornerText to setText(cornerText) in every place that sets a corner badge. cornerText is probably a string resource id. Assigning an Int to text does not compile, and setText(Int) resolves the resource. If cornerText turned out to be a CharSequence, setText would still accept it, so the call is correct either way. The else branches that clear text with an empty string stay as they are.

I could instead add aliases under the old names, such as a getWifiLevel extension or an r on ToastUtils. That would keep two spellings of one API alive and hide which one is real. Aligning the call sites matches what the sibling files do. The image binder moves to SizeUtils.dp2px, named ConstraintLayout fields and the configs and isMain properties. The update helpers import from com.arcsoft.closeli.utils.ex, and getDeviceUpdateServiceTypes is called with the camera list as its argument. expandClickArea gains a per-side overload while the single-value form keeps working, so this file's use of it is unaffected.

Beyond a clean build, tests should pin down several behaviours. An NVR row hides the share label. A failed or null SIM-company response shows the recharge-unsupported toast, and so does an empty redirect URL. A face with no picture shows the default avatar placeholder. A service badge with a non-zero corner icon shows readable text, not a number. An offline Wi-Fi device shows signal level 0. The smoke-alarm control is visible only when on-call smoke is supported and the device is not a private share, and tapping it toggles the block state.